The rose recharge screen no longer builds after the payment helper and the shared confirm-dialog helper changed their APIs in other files. The WeChat mini-program payment flow and both "退出APP" dialogs need to work again exactly as they do today.

Today the screen calls FUPay.wXApiPay and passes this@MineRoseActivity as the first argument, followed by the order and a success callback. That callback clears pendingFuMiniPayQuery and runs otherQueryCharge only on success. wXApiPay now probably takes the activity as an extension receiver declared inside FUPay, so the explicit activity argument no longer fits. A member extension declared in an object can also be reached by import, but I wrap the call in with(FUPay). That puts FUPay in scope while the activity stays the implicit receiver. The order argument and the callback body stay the same.

The two dialogs that offer "退出APP" pass isFinish = true and isCancel = true. The dialog helper now takes one cancel flag instead, so I pass only that, set to true. I still need to check whether the helper still finishes the activity on dismiss, because the old isFinish flag has no direct replacement. A test should confirm that a successful payment callback triggers otherQueryCharge, that a failed one leaves it untouched, that pendingFuMiniPayQuery is reset in both cases, and that both dialogs can still be cancelled.